CommerceMembersEditActivity no longer builds against the updated base classes. Its setup override doesn't match the lifecycle hook the base activity now exposes. The job picker calls a view-model loader that doesn't match the position-list API. The screen should compile and let users pick a member's position again.

Right now the activity puts all its setup in an override of initView: reading the "member" extra (and bailing out early if it's missing), wiring the setting rows, and so on. The job row's click handler calls getViewModel().loadMembers(member.ccId, false) and feeds the result into a single bottom selector indexed by positionId. Other screens are also moving to new base-class hooks, for example CameraPlusFrag switching from onCreatedActivity to initView. So this activity's base probably expects a different entry point now, which I take to be onCreate2. The call for job positions also needs to be the positions query, queryCommercePositions, not a member loader.

I'll rename the override and keep the body as it is, so the early return on a missing member still stops the rest of the setup. I'll point the job picker at queryCommercePositions with the same arguments and callback shape. I still need to check that the callback's list items expose id the same way, since the selector maps members?.map { it.id } against positionId and falls back to 0. A test should check that the job picker opens preselected on the current position, and that a missing member extra skips setup.